The camera command implementations disagree with each other and with the CamCommandApi contract on parameter names. One method is declared in different classes as taking a status, a code, a level, a type, an ec or a flag, and the no-op service even calls its Wi-Fi arguments path and paramKey. Readers cannot tell what a parameter means. Every implementer should use one set of names that says what each argument carries, with no change in behaviour.

Today the no-op camera service, the router and the MStar controller all implement CamCommandApi, but each names the parameters its own way. In the no-op service getSetWifiPasswordUrl takes path and paramKey, getMicUrl takes getSettings, and getModeSwitchUrl takes ec. The router uses s and s1 for the Wi-Fi pair and urlStr for getFileUrl. The MStar controller uses code nearly everywhere. Some of these names are wrong, not just vague: getSettings on a method that switches the microphone on or off says the opposite of what it does.

I am settling on one vocabulary. Integer settings indexes become value: loop length, screen-off, G-sensor, parking mode and resolution. The mode switch takes mode, because the interface doc says 1 is movie and 2 is playback, and the MStar comment is reworded to match. Boolean toggles such as getMicUrl and setWatermark take on. File lookup takes path, and the Wi-Fi builder takes ssid and password. The interface already used ssid, password and value for some of these methods, so I align the rest with those. I am not inventing a third style. I considered more descriptive names per setting, such as level for resolution, but value fits the shared FileNameUtils.getCircular index pattern better.

Java parameter names do not change the signatures, so callers are unaffected. Every implementer still needs a look so the names stay consistent, including any not touched yet. No behaviour changes, so existing tests should keep passing without edits. A quick compile of every implementation is the real check.